The logout helpers in DeviceFragment and SecurityActivity are named LoginData(). That reads like a getter or loader, yet the method wipes the stored session and marks the user logged out. Anyone reading the logout paths can misread what happens. The name should say that the method clears login data.

In DeviceFragment, LoginData() removes USERNICKNAME, USERPHONE, USERPASSWORD and other entries through SharedPreferencesUtil, and its doc comment says it also sets the logged-out flag to "N". ExitSuccess calls it on the UI thread before starting LoginOneActivity and finishing the host activity. SecurityActivity has its own LoginData(), which toFinish calls. That copy differs on purpose: it keeps USERPHONE because ModifyPhoneActivity prefills from it. Both copies are destructive, so the name LoginData() is misleading. I'll rename both to clearLoginData() and leave their bodies alone. Merging them into one shared helper is tempting, but the USERPHONE difference means that needs more thought than a plain rename.

Both methods are public, so I need to search the project for any other callers of LoginData() and update them too. Nothing should change in behaviour. A quick check should confirm that logging out from each screen still clears the same keys, leaves USERPHONE in place after SecurityActivity's logout, and lands on LoginOneActivity.